The repository method that keeps a freshly uploaded logo in the project draft has a generic "temp file" name, although it only ever holds the draft's logo. Callers and comments should name it after what it holds, in line with the clearer names the rest of the project repository API is getting.

When the logo upload succeeds, ProjectLogoUploadListener shows the uploaded image in the presenter's logoView, with bg_logo as the placeholder. It then passes the BmobFile to ProjectRepository.getInstance().saveTempFile and dismisses the progress dialog. The class comment also refers to saveTempFile. That name suggests a general store for any temporary file, but what it keeps is the new project's logo in the draft, not a project record. The generic name hides that meaning from anyone reading the publish flow. Other repository calls are being renamed in the same spirit, such as queryNeededPeople and displayImage.

I am renaming the method outright rather than adding an alias. Two names for one operation would bring the ambiguity back. The behaviour stays the same. The method is declared in ProjectRepository, so it changes there, and any other caller of saveTempFile probably still needs a look so the build passes. The Javadoc here must follow the new name so it does not point to a method that no longer exists. A test should check that after a successful upload the draft's logo is the uploaded file and that the dialog is dismissed.